If the app goes to the background while an email change or verification is in progress, the answer is lost. The account screen can come back without the email it showed, and the waiting dialog can stay open. Failed server responses also fail silently, leaving the user unsure what happened. The flow should finish correctly across backgrounding and recreation, and errors should be reported.

Right now VerifyFragment only keeps mDisplayEmail in a field and writes it into emailText in onActivityCreated. When the system recreates the fragment, that field starts out empty, so the screen shows no email. I save the email in onSaveInstanceState and read it back from savedInstanceState before setting the text. Arguments would not work here, because updateEmail changes the value after the fragment is created, and the saved state has to carry the newest value. In the JSONException branch of the response handler I show a Toast in addition to the stack trace, so a malformed reply is not silent.

EmailFragment will keep its receiver registered until onDestroy, so its answer can still reach this fragment while the activity is stopped. The account test should pause, save state and stop the screen mid-change. It should then check that the new email appears and that both dialogs are closed after resume.